In the server trust check of PublicKeyManager, a local value is named `publickey`. It sits next to the `publicKey` property and the `pubkey` variable, so the three are easy to confuse when reading the comparison. I want clearer naming with behaviour left exactly as it is.

Inside the check, `pubkey` holds the leaf certificate's `RSAPublicKey`. A local named `publickey` holds the hex string built from its encoded bytes. That string is compared with the `publicKey` property, ignoring case, and a mismatch throws `CertificateException`. Only the letter case separates `publickey` from `publicKey`, so a reader can easily mistake which side of the comparison is which. That mix-up is exactly what matters in this spot.

I'll rename the local to `publicKeyHex`, which says what it holds: the hex form, not a key object. I'm not renaming `pubkey` or the property, because the property is probably set from outside through the constructor. The value stays local, so only its declaration and its one use in the `equals` call change. The hex conversion, the case-insensitive comparison and the exception stay identical, so existing tests should pass without changes. No new test is needed beyond confirming it still compiles.